When an incident with no type is shown in the incident list, its row can still show the icon and description of whichever incident used that row before. Because rows are reused while scrolling, this shows wrong information. Incidents without a type should show no icon or description.

In the adapter's row-binding code, the icon and description are set only when `incident.type` is non-null. The icon comes from `type.icon`, and the description uses the subtype name if there is one, otherwise the type name. Nothing clears these views when there is no type. Since the holder belongs to a recycled row, the previous incident's image and text stay visible. That is the stale data users see. The approved count is set every time, so it does not have this problem.

The fix is to add an else branch that calls `setImageDrawable(null)` on the icon and `setText(null)` on the description. I could fall back to a placeholder icon or generic text instead. But the comment says these are set only when a type exists, so blank views fit the existing behaviour best. A test should bind a typed incident, then rebind the same view to an untyped one, and check that the icon drawable and the description text are both empty.